ViewModel injection breaks for GiftClubMemberCampaignsViewModel and the other Hilt ViewModels. Their generated Hilt modules put bindings into the plain LazyClassKey maps, but Hilt's ViewModel factory never reads those maps. ViewModels need to be resolved through Hilt again, so screens can obtain them.

Right now GiftClubMemberCampaignsViewModel_HiltModules has two bindings. One is an abstract binds method that maps the ViewModel into a ViewModel map under a LazyClassKey. The other is a provide method that returns true into a boolean map under the same key. Neither carries a qualifier, so both land in the unqualified map multibindings. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and can't construct the ViewModel.

The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather not add a custom factory that reads the unqualified maps. That would sidestep Hilt's mechanism and bypass its ViewModel-component scoping. The same two annotations go into every other _HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs and GiftClubQr. In Register and ContactUs the provide method comes before binds, so I have to place each annotation by method, not by position. A test should confirm that each ViewModel resolves through by viewModels() or hiltViewModel() in a Hilt test.